The contract detail item binding loads the fuel icon through a project-specific drawable loader, and it first reads that loader's lock object without ever using it. Fuel rows should load their icon the standard AndroidX way, the same way list item bindings do, so the bespoke loader is no longer needed here.

When a fuel is present, ContractDetailItemBinding looks up the fuel's icon resource with FuelResources.getIconRes and gets a context from fuelItem. It then reads DrawableLoader.LOCK into a local that nothing uses, and builds the drawable with DrawableLoader.Impl.getDrawable. The lock read has no effect here, and the loader call seems to just fetch a drawable for a context and resource id. That is what ContextCompat.getDrawable(context, iconRes) does, and ListItemBindings is moving from DrawableHelpers to that same call. Using it keeps the drawable loading consistent across bindings and drops this file's need for DrawableLoader.

I will import androidx.core.content.ContextCompat and pass its result straight to setStartDrawable. The fuel name text and the null check on fuel stay as they are. ContextCompat.getDrawable can return null, and I will pass that through unchanged. I still need to check whether anything else depends on DrawableLoader before removing it. A test should check that a non-null fuel sets the start drawable from its icon resource and the text from its name resource, and that a null fuel changes neither.